Two login-screen tests each check several unrelated refusals. One loops over a wrong password and an unregistered number on the login screen, resetting toasts between rounds. Another runs a taken-number registration and then an unknown-number password reset. When either fails, it is hard to tell which case broke, and state left by the first case can leak into the next. Each test should cover one refusal: a wrong password on login, and a taken number on registration. Each should read its message the same simple way.

Today theServersRefusalIsToldAndTheButtonRestored builds a table of two cases. For each one it opens a fresh LoginActivity, fills in the fields and clicks lin_ok. It waits until ShadowToast.getLatestToast() is non-null, then checks the toast text, the restored "登录" label, the hidden img_loading, a clickable button and an activity that is not finishing. It calls ShadowToast.reset() by hand before the next round. registerAndResetAreRefusedForTakenOrUnknownNumbers works the same way. It runs a RegisterActivity refusal, resets toasts, opens ForgetPwdActivity for an unknown number, and ends with one combined isFinishing check over both screens. The manual reset is the fragile part. If a toast from the first case arrives late, the second case can read the wrong text.

I plan to cut each test down to one scenario. The login test keeps only the wrong-password case, "13800138000" with "654321", and expects "密码错误". The registration test keeps only the taken-number case and expects "该手机号已注册". Both read the message through the existing awaitToast helper, as the registration test already does, rather than a separate wait and read. The login test keeps its button-restore checks and its final check that HttpRequest reports no login. The registration test asserts that only the register screen stays open. I am renaming it to registeringATakenNumberIsRefused to match.

These edits drop the "该手机号未注册" cases, the unregistered number on login and the password reset for an unknown number. Before I finish I need to check whether those refusals are still covered by another test. If they are not, they probably deserve their own single-case tests rather than going back into these ones. What must stay pinned down: the exact refusal text, the login button returning to a usable state, and the screen staying open with no stored login.